EntertainmentFragmentInjector declares that it implements MembersInjector<EntertainmentFragment>, yet it only offers static per-field helpers. It cannot be built from providers or asked to inject a fragment, so the fragment's presenter and palette are never filled in through the standard injection path.

Right now the class has static methods such as injectPalette, which assigns a UiConfig to instance.palette, and probably an injectPresenter that sets the DetailView. What it lacks is the contract that MembersInjector itself implies: a constructor that accepts javax.inject.Provider instances and an injectMembers override. Without those, a component has no way to create the injector and hand it a fragment. The sibling injectors for the list, map, details, more, filter, home and artist-list fragments have the same gap, so I am handling them all the same way.

I will store a Provider<DetailView> and a Provider<UiConfig>. injectMembers calls get() on each one and passes the result to the existing static helpers, so the assignment logic stays in one place and is not repeated. Calling get() inside each injection, rather than resolving once in the constructor, keeps scoping decisions with the providers. I will still need to check the places that construct this injector so they pass the providers in the same order as the parameters. A test should check that injectMembers sets both presenter and palette to whatever each provider returns.